After a share refresh on the scheduled post screen, the points message that follows the reload snackbar can be repeated or stacked up on later reloads, and a failed load shows its message differently than it should. Each refresh should produce exactly one points message, and a failed load should show none.

Right now, when `refreshPending` is set, the load-success path builds a new `PointsSnackbarCallback` with the share points for the selected post, adds it to the reload `snackbar`, and shows it. Nothing ever removes that callback, and `refreshPending` is never cleared on this path. The same snackbar instance is probably reused, so every later show adds another callback on top of the old ones, and any later success would fire the points chain again. I'll keep a reference to the callback in a field. Before adding a new one I'll remove the old one, so only one is attached, then clear `refreshPending` once shown. A field plus `removeCallback` is simpler than creating a fresh snackbar each time, and it keeps the rest of the message chain unchanged.

The error path calls `showMessage(null, true)` right after `handleApiError`. I'm changing that flag to false to fit the "no points message on failure" intent. I still need to check what that second argument controls in `showMessage`. Tests should cover two reloads in a row, confirming one points message per refresh and none after a second success without a new refresh. They should also confirm that a failed load produces no points message.